The two anonymous MoFilter implementations in HoldingMainPanel override a method named isAccepted, which no longer matches the filter callback used across the project. The panel needs to compile against MoFilter again, with its frequency and share filtering behaving exactly as before.

HoldingMainPanel builds two anonymous MoFilter instances. The one in createFrequencyComboBox keeps only frequencies that TFrequencyUtils.isNavFrequency accepts. The one in createSelectPortfShareCombo keeps shares of the last selected portfolio, or all shares when no portfolio is selected. Both override isAccepted(ManagedObject). Other filters in the codebase, such as the one in CreateParamMoAction, are being aligned on accept(ManagedObject), where returning true keeps the entry. Because of the @Override annotation, a name that does not match fails to compile. So I am renaming the method to accept and leaving the bodies and the boolean meaning untouched.

I am not changing the variable name stringifier, even though it is odd. Its comment already explains that it is the visibility filter, and renaming it would be a separate change. The remaining filter and listener implementations across the project should be checked for stale names, since the listener callbacks are converging on moSelected. A test should confirm that the frequency combo still offers only NAV frequencies. It should also confirm that the share combo narrows to the selected portfolio's shares and shows all shares when no portfolio is selected.